Robolectric tests across the client press the title-bar right button by calling `performClick()` directly on `btnRight`. This skips whatever checks a real tap would hit, so a hidden or disabled button can still appear to work. Tests should press it the way a user would.

In GroupDetailTest, confirming the member selection and saving the new group name both call `btnRight.performClick()` and then wait for the activity to finish. The same shortcut shows up in many other tests: work tasks, visit plans, SMS, materials, patient picker, leave message, medical records, guides and recent contacts. A raw `performClick()` fires the listener no matter whether the button is visible or enabled. So these tests could pass even when a user could not actually tap the button. I want one shared way to press the button that behaves like a real tap, rather than fixing each call site on its own.

I plan to add a `press` helper to `LaunchSteps`, next to `waitFor`, `tap` and `find`, and import it statically wherever `btnRight` is clicked. What exactly `press` checks or does still needs to be settled in `LaunchSteps`. Probably it should fail when the button is not shown or not enabled, and otherwise deliver the click.

Some edge cases need a look. LeaveMessageTest already waits for `btnRight` to become `View.VISIBLE` before pressing, and that wait should stay. In VisitPlanTest the press happens without a following finish wait, so `press` must not assume the activity closes. The existing assertions — result codes, the renamed label "群名称  科研一组", and the popups that open — stay as they are and should still pass.